The UFO354 compact controller can crash with a NullPointerException in two places. One is the list refresh in omega states 2 and 3 when no frame is attached yet. The other is the language/program-name parse when no response came back from the device. The controller should tolerate both and carry on rather than throwing on these normal startup or timeout conditions.

When omegaState is above 0x01, the refresh path calls frame.getSelectedTabIndex() to decide whether twin A or twin B is selected. That call dereferences frame unconditionally, but frame can probably be null before the GUI is attached. I'll fold a null check into the existing condition so the block that reads lists for the selected twin is skipped. The task scheduled just before it through InvocationUtility.invokeASAP still runs. I prefer this over an early return because it keeps the rest of the method unchanged.

In the response parser, length comes from response[3] and the payload is copied from index 5. A null response fails immediately. I'll treat null as length zero and guard the System.arraycopy, so bytes is an empty array. The loop that follows, with offset starting at -1, then needs a look to confirm it copes with an empty payload. Tests should cover a null frame in state 2 or 3 and a null response, and check that neither throws.